Three problems with player pathway data need fixing. First, if a player holds a pathway at a sequence that pathway defines no entry for, respawning or losing that pathway crashes. Chaos Mist at sequence 5 is an example. Second, saved data that names a pathway which is no longer registered should be dropped on load, but today it is kept. Third, spells whose names contain characters not allowed in ids, such as apostrophes or accented letters, should still get a valid id. That id must be the same on both sides, and the spell must survive a save and load with its display name kept.

Right now the respawn handler loops over every held pathway and calls get().onRespawn on sequences[entry.getValue()] with no check. removePathway calls get().onLoss on sequences[getSequenceOf(pathway)] before it removes the entry. A pathway's sequences array can have a null slot for a sequence it doesn't define, and both of these calls throw a null pointer on that slot. The fix is to skip the call when the slot is null, in onRespawn and in removePathway. Nothing else about either path changes. The removal itself still happens, and the currentPathway handling stays as it is.

On load, the code looks up each id with PATHWAY_REGISTRY.get and keeps the entry if the result isn't null. That check never fires, because get falls back to NONE for an unknown id. A stale id therefore becomes a NONE entry, and that would probably skew things like the highest sequence. Checking containsKey(pathwayId) tests the id itself, and that is the right test. I'll leave the get call in place for the value that gets put into the map.

Spell ids are built from the name by lowercasing it, stripping it, and replacing spaces with underscores. Any other character that isn't allowed in a resource location makes LotmHelper.id fail. Replacing every character outside [a-z0-9/._-] with an underscore handles spaces, apostrophes and non-ASCII letters the same way, so "Jack's Écho" becomes jack_s__cho. The same derivation runs in three places: deserialization here, SpellCreationScreen on the client, and CreateCustomSpellComboC2SPacket on the server. All three have to change identically, or the client and server ids will disagree. I'd like to pull this into one shared helper, but keeping the expression inline matches how the code is written now. The display name still comes from the raw name.

Tests should cover three things. A respawn while holding Chaos Mist at 5 should not crash. A serialized tag with an extra "lotm:gone" entry should load with only Sun held and a highest sequence of 9. The apostrophe-and-accent spell name should come out with the same id on the server, on the client, and after a save and load round trip, with the original display name kept.